On a full-time job's detail page, if I first apply to one of the company's other jobs from the list below and then tap 投递简历 for the page's own job, the second application goes to the job from the row instead. The page's own job never receives my résumé, even though the button then shows 今日已投递. Tapping 投递简历 should always apply to the job the page is about.

The row's deliver listener in FullTimeFragment stores the row's id and company_id into the fragment's fields, replacing the page's own values. That is how postdeliverNew sends the row's job. But postdeliver, which the page's 投递简历 button uses, also reads the `id` field for recruit_id. So after a row has been used, the page button re-sends the row's job. I'll make postdeliver take recruit_id from getArguments().getString("id"), the page's own id, which nothing overwrites. I could instead give the row its own fields, but that touches every reader of `id`. Reading the argument is the smallest fix.

company_id probably still holds the row's value after a row delivery. For other jobs of the same company that is the same enterprise, but I should check whether rows can belong to another company. I'll also update the comments on the listener and on postdeliver to say which call sends which job. The test should apply from the Android工程师 row, then from the page. It should check that resume-enterprises contains both recruit_id 2 and recruit_id 1, and that the button reads 今日已投递.